On the already-received detail screen, batch properties are looked up only in the first PO of the inbound order. When an inbound order carries several POs, items that belong to the second or later PO get no batch properties. An item can also match the wrong line when two POs share the same item number. Every PO should be searched, and the match should be on both PO and item.

Right now `loadBatchProperties` takes `getPoInfoDtos().get(0)`, casts it to `PoInfoDto`, and walks that PO's `getPoItemDtos()`. It picks the first entry whose `getItem()` equals the put-away item's `getPoItem()`. So anything from another PO is never found and `poItemDto` stays null. And because item numbers are probably only unique within one PO, matching on the item number alone is ambiguous once more than one PO is involved.

I'll loop over every `PoInfoDto` in the inbound order and over its items. A line matches only when the item number matches and `temp.getPoId()` equals `createPutAwayItem.getPoId()`. Once a match is found, both loops stop. I'm using `TextUtils.equals` for the PO id because either side might be null. The explicit cast goes away, which assumes `getPoInfoDtos()` returns a typed list; that still needs checking. If nothing matches, `poItemDto` stays null as it does today, so the code after the loop should keep handling that case. A test should use two POs that share an item number but have different poIds, and check that each put-away item resolves to the line from its own PO, including items from a later PO.